The event dispatcher keeps its small, bulk and task queues in one bounded queue type, but its latest-request event queue is a separate type. The dispatcher therefore talks to two queue types for one job. I want a single bounded first-in first-out queue in the package that all of these queues share, with one set of operations for adding, taking and sizing. Behaviour must not change: a full queue turns a record away and says so, records come out oldest first, and an empty queue hands back nothing. Schedule, notify and drain decisions should stay exactly as they are.

Today `EventDispatcher` holds `smallQueue`, `bulkQueue` and `taskQueue` as `BoundedQueue` instances with capacities 5, 10 and 10, plus a `LatestRequestQueue` of 50 for type 3 records. The schedule path calls `offer` and keeps its boolean in `schedule`. For type 3, it also sets `notify` from whether the event queue's size is non-zero afterwards. The run path checks the sources in a fixed order and takes one record with `poll`. The order is the event queue, the pending task, the task queue, then the bulk queue. The plan is a plain package-level queue class, backed by a `Vector`. Its `add` returns false and keeps nothing when the queue is at capacity, its `next` removes and returns the oldest record or null, and both these and `size` are synchronized. The dispatcher's three bounded queues use this class, and every call site moves to `add` and `next`.

I am writing a small class of my own, not adopting a library queue. The contract the dispatcher depends on is narrow: a boolean refusal when full, null when empty, and FIFO order. A `Vector` with synchronized methods meets it without anything heavier. The dispatcher already checks `size()` before each `next()`, so the null return only matters as a guard.

The event queue calls also move to `add` and `next`. `LatestRequestQueue` probably has to expose those names too, maybe by building on the shared class, and that still needs a look. Any other users of `BoundedQueue` need checking before it can go.

A test should pin down four things. A queue refuses the record past its capacity, so the sixth add to a capacity-5 queue returns false and the queue keeps nothing. Records come out in insertion order. `next` returns null when the queue is empty. The dispatcher still drains sources in the same order.